The PnvsTest check that the proof handed to the callback carries the current time is flaky. It fails whenever the wall-clock second changes between the proof being generated and the assertion running. The test should still confirm that genTime is a plausible timestamp, without depending on that timing.

In verifyHandsTheCallbackTheProof, the test calls verify(captchaId) and advances the main looper by AlicomCaptcha4Client.SOLVE_MILLIS. It then compares proof.genTime against System.currentTimeMillis() / 1000 with exact equality. The proof is probably stamped from the real wall clock when it is produced. The test reads the clock again afterwards. If a second boundary falls between those two reads, the values differ by one and the test fails even though the code is correct. Idling the looper moves the looper's time, not the wall clock, so it does not make this more or less likely in any reliable way.

I could mock or fix the clock, but that needs a seam in the production code, and this change is limited to the test. Instead I record the current second in sent just before calling verify. Then I assert that genTime lies in the inclusive range from sent to the current second at assertion time. That still rules out zero, garbage, or millisecond-scale values, and it is stable across second rollovers.